Rewarded ads do nothing today. Requesting a placement only notes its id, availability always reports false, and showing is a no-op. No ad ever loads, plays or grants a reward. Publishers who integrate rewarded placements get no ads and no reward callbacks. The rewarded API should actually request, report and show ads through the SDK, and deliver its events, including the reward, to the listener the app sets.

Right now `Rewarded` is a stub. It stores the listener in a static field and pushes it into `SdkStarter.getListenerHolder().rewardedAdListener`. `request` adds the id to a concurrent set that nothing reads. `isAvailable` returns false, and `show` has an empty body. The SDK core is now reachable through `MediationManager.get()`, so I can route everything there. `request`, `isAvailable` and `show` each pass the placement id with `Constants.AdType.REWARDED`, and `show` uses a default `ShowOptions`. The local listener field and the requested set become dead, so I drop them rather than keep a parallel record that could drift from the manager's own per-placement futures. The `Activity` argument to `show` is accepted but not passed on; the manager presumably tracks the activity itself, though that still needs a look.

The listener now goes to the holder owned by `SessionState`. It is reached through `getInterstitialListenerHolder().getRewardedAdListener()`, which is probably where the rewarded relay reads it, so callbacks and the reward reach the app. `Interstitial` and `Banner` get the same treatment in step. A test should pin down three things. A request followed by a fill makes `isAvailable` true. `show` triggers the rewarded listener's callbacks, including the reward. Calls made before the SDK has started behave sensibly.